The confirmation dialog built in PreferenceKeys shows its text the wrong way round: the message appears as the heading and the title appears as the body, so users see a confusing prompt. The title should show as the heading and the message as the body. The per-host preference key lookup also still reads the home URL from the old site configuration class and should use the current site class.

When building the AlertDialog, the code passes message to setTitle and title to setMessage. So whatever a caller means as the heading lands in the body, and the reverse. The fix is to swap the two arguments back, not to swap the values at each call site, because the fragment's own variables are already named for what they mean. Callers that worked around the mix-up by passing the values swapped would flip after this, so I should check where the dialog is created and what values go into title and message.

appendHost currently reads SiteConfig.homeUrl. I am moving it to KurogoSite.homeUrl and changing the import to match, which probably goes with other files switching to that class. The behaviour stays the same: key plus the parsed host, and the result still ends in "null" when the URL has no host. A test should check that the dialog heading equals the title and the body equals the message, and that appendHost returns the same keys as before.